The notification picture screen drives its image banner through methods with one-letter names, so it is unclear what onPause and onResume actually do to it. The banner needs a readable, documented API for loading pages and for stopping and resuming auto-scroll, so this screen can be maintained with confidence.

Right now NotifyPicActivity loads its image list with bannerView.v(strings, 0, creator), calls bannerView.s() in onPause and bannerView.w() in onResume. These names are unclear, so I can only infer that they mean "set pages", "pause" and "start". I am giving the banner widget a plain API instead. setPages takes the URL list, a start page and a HolderCreator. It installs a pager adapter that builds a BannerViewHolder for each page. While the banner runs, a Runnable moves to the next page every PAGE_INTERVAL. It wraps to the first page only when canLoop is set. The activity then calls setPages, pause and start under those names.

There are several edge cases. setPages only jumps to startPage when it is within range, so an empty list is harmless. Fewer than two pages never auto-advance. onResume may call start while the banner is already running, so start should probably remove any pending callback before posting again. That and pause still need a look. Any other calls on bannerView earlier in this activity probably need renaming too. Tests should pin down four things: the start page is shown, a page change happens after the interval, pause halts advancing, and the banner wraps or stops at the last page depending on canLoop.